The Robolectric test that checks a job's attachments are offered for email, theJobsAttachmentsAreOfferedForEmail in JobTabListsTest, is unreliable. It depends on what earlier tests in the same JVM have done. Sharing files goes through FileProvider, and that can resolve against directories an earlier test left behind. "Select all" also ticks the attachments in the background, so tapping Email straight away can send nothing. The test should start from a clean state, the way a fresh device process does, and tap Email only once the attachments are actually ticked.

Right now the test inserts a BinaryData row for the job and opens the Attachments tab. It waits for EmailAttachmentFragment to show "quote", then taps "select all" and then "email" at once, and after that it waits for a chooser intent. Two things break the shared-process assumption. FileProvider keeps each authority's path roots in a static map. Within one Robolectric JVM that map still holds roots built from an earlier test's app directories. Those directories differ from this test's, so building a content URI for the new file can fail or point at the wrong place. On a device the process starts with that map empty. The second problem is that select all marks the items off the main thread and only redraws the rows afterwards. Email sends only what is ticked, so tapping it too early races the background work.

There is no public API to reset FileProvider, so I'll reach its private static "sCache" field by reflection and clear the map before the activity opens. That means the test method has to declare throws Exception. The field name is an internal detail and could change with the androidx version, so I'll leave a comment saying why the clear is there. For the race, I'll poll for the visible result instead of adding a sleep. I take the content fragment's view, find its R.id.checkbox, and use idleUntil until it reports checked. The lookup uses findViewById, which probably returns the first row's checkbox. With one attachment that is enough.

What the test should pin down is that, starting from a clean FileProvider cache and with the attachment truly selected, tapping Email produces the chooser intent for the job's attachment.